Several test classes each keep their own private copies of the same Robolectric helpers. These include reading the last started activity, scrolling a list to its end so it loads the next page, and firing a completed pull-to-refresh. The copies have drifted. Some idle the main looper after scrolling and some do not. Some scroll back to the top before pulling and some leave that to the caller. The same scenario can therefore behave differently depending on which test drives it. One shared, consistent way to do these steps is wanted across all tests.

In this product list test, scrollToEnd and pullToRefresh are static helpers defined locally. scrollToEnd scrolls to the last adapter position and idles the main looper. pullToRefresh reaches SwipeRefreshLayout's private mListener through reflection and calls onRefresh on the list's parent. The tile-click test reads the next started activity by calling shadowOf on the application directly. PostsTest and BookshelfTest carry near-duplicates. The BookshelfTest scrollToEnd never idles the looper, and its pull calls HomeFragment.onRefresh directly rather than going through the layout's listener.

I am moving nextStarted, scrollToEnd and pullToRefresh into the shared AppCase base so every test inherits one version. I considered keeping a local copy here and only fixing it, but the point is to stop the drift, so a single public static in the base class wins. The shared pullToRefresh also scrolls to position 0 and idles first, because a real pull only happens at the top. Callers that scrolled up by hand can drop that step. Once the helpers go, this file no longer uses the SwipeRefreshLayout import, the getMainLooper static import or shadowOf, so those go too. RuntimeEnvironment probably still needs a look before I remove its import.

The existing tests should pin the behaviour. The tile click must still start PhotoViewActivity with the expected url extra. Paging tests should still see the next page after scrollToEnd. A refresh from a scrolled-down list should return to the first page, which the shared helper now guarantees by scrolling up first.